Giving a test contact an avatar means repeating a block of bitmap, PNG and vCard setup inline in the buddy list test. A new user-profile test needs the same avatar for its contact. The test peer should be able to publish a small avatar vCard for itself in one step, so any test can rely on a contact having a picture without copying that setup.

Right now `Peer` signs an account into the local server with Smack. It can send chat messages and collect the ones it receives. It has nothing for vCards. `BuddyListTest` builds a 4×4 ARGB_8888 bitmap, compresses it to PNG in a `ByteArrayOutputStream`, puts the bytes on a `VCard` and saves it over `bob.connection`. The upcoming profile test checks that the image view is not `no_user_image`, so it needs exactly that setup too. Copying it a second time is the problem.

I'll move that code into `Peer` as a method that saves the vCard on the peer's own connection. The avatar belongs to the account, and `Peer` already owns the connection, so this is the natural home. A static helper that takes a connection would also work, but callers would have to reach into the connection. The method throws `XMPPException`, the same as `save`. `BuddyListTest` then loses its `Bitmap`, `ByteArrayOutputStream` and `VCard` imports and calls `bob.saveAvatar()`. The behaviour must stay the same, so the buddy-list avatar test should still pass unchanged, and the new profile test should see a non-default picture for bob.